When the price list is "Exclusive", the tax-inclusive rate comes out wrong. At 100 with 18% tax it shows 115.25 instead of 118. Also, under VAT, the VAT amount goes into the CGST field while the total tax stays at zero. Rates and tax totals must be right and must agree on every screen that computes them.

For an exclusive price list, this activity works out rateInc as rate plus rate times (tax + kfc) divided by (100 + tax + kfc). That is the formula for pulling tax back out of an inclusive price. It is not the one for adding tax onto a net price. The comment above it even records the result, 115.25 for rate 100 at 18%. The divisor should be 100, which gives 118, and the rounding to noDecimal places stays as it is. Under VAT, the computed (thisqty + Qty) * rate * VAT / 100 is assigned to totalCGST. totalTax is only filled in from totalCGST + totalSGST in the GST branch, so a VAT order carries no total tax. I'll assign the VAT amount to totalTax instead.

The same formula appears in HomeFragmentnew, CartFragment, CartRateValidateUtils and ItemListByGroup. The same VAT assignment appears in those four and in EditCartItemQuantityActivity. Each of them needs the matching fix, or the carts will disagree. Whatever later reads totalCGST for VAT rows still needs a look. A test should pin 100 at 18% with kfc 0 to 118 under rounding, and should check that a VAT line yields totalTax equal to qty * rate * VAT / 100.